Several Robolectric test suites for the game centre, the Leto entry and launch flows, and login each carry their own copy of a "run the main looper until a condition holds" helper. Each copy makes its callers declare InterruptedException, and the copies can drift apart in timeout and behaviour. We want these suites to wait for asynchronous results in one shared, consistent way. That should give one timeout policy and one failure message, and let test helpers stop threading checked exceptions through their signatures. The tests should check the same things they check today.

Right now the tests reach for whichever support class is nearby. In this file that is CentreSupport.waitFor; the Leto tests use LetoTestSupport.waitFor, and login and pay use LoginTestSupport.waitFor. The login copy polls the condition, idles the main Looper through shadowOf, sleeps 20 ms, and calls fail("timed out") after 10 seconds. Because of that sleep it declares InterruptedException, and the declaration spreads upward: helpers like openCentre here, check and sync in the Leto tests, and LoginTestSupport.login all carry it. I expect the other copies to be near duplicates, but I still need to check whether their timeouts match.

I will route every call site through the shared Waits.until and drop the per-suite copies. The alternative is to keep one of the existing support classes as the home and have the others call into it. That would tie the Leto and login packages to the centre's test support, or the reverse, and it would keep the checked exception. A neutral utility avoids both problems. Once it is in place, openCentre and the other helpers can lose their throws clause. Test methods that declare throws Exception for other reasons can keep it.

The main risk is behaviour. These conditions only become true when the main looper is drained. Toasts via ShadowToast, adapter population, banner views, and the relaunch lambda that pulls getNextStartedActivity all depend on it. So Waits.until has to idle the main looper between polls, just as the removed loop did, and fail rather than hang once it runs out of time. I need to confirm that before switching. The relaunch condition also has a side effect and is safe only because it memoises through updateAndGet, so repeated polling must not change its outcome. I need to look at whether CentreSupport and LetoTestSupport keep any other users of their waitFor; if none remain, those copies should go too, along with now-unused imports such as Looper and BooleanSupplier.

For verification, the existing suites already pin the behaviour down. The cached list showing "热门推荐", the maintenance toast, the cache-clear toast, the download and jump counts, and the entry check answer should all still pass. If a shared-wait mistake causes a timeout, it should surface as a test failure, not a stalled run.